The plan-opening test helper skips the user's actual gesture. It calls the grid's openDocument directly instead of tapping the plan's tile. Tests that need an open plan should reach the viewer the way a user does, by tapping the tile in grid mode. The meeting case keeps a direct path because no screen here offers that tap.

Today OpenPlanTest.openPlan(meetingId) seeds the project documents and opens the Documents tab. It switches to grid mode, waits for the "First floor plan" tile, and then calls DocumentGridView.openDocument itself. DocumentCompareTest's offline compare test passes null, as does OpenPlanTest's own viewer test. So none of them exercises a real tap on a tile. I'm splitting this into a no-argument openPlan(), which taps the "Facade elevation" tile, and keeping openPlan(meetingId) for the meeting path, where no reachable screen lists the meeting's plans. Both share the grid setup. After the grid setup, the no-argument version sets the default preference "pspdfkit_viewer" to false, because login loads the user's settings and documents should open in the plan viewer.

In this test, the call becomes openPlan(). Its checks are unchanged: the tiles render within 15000 ms, and offline the compare button shows the no-internet dialog. The helper should assert that the grid-mode control and the tile are shown and enabled before tapping them.